The string request class `y` is built on in-house request and response types (`mj`, `ol`, `kh`, `ua`) with single-letter methods. It should instead work directly with the Volley library's request API. The behaviour must stay the same: decode the body using the charset in the response headers, fall back to the platform default when that charset is unknown, keep cache data, and deliver the string to the listener.

Today `y` extends `mj`. It overrides `a(kh)` to decode `response.b` using the charset that `ua.a` finds in `response.c`. On `UnsupportedEncodingException` it falls back to `new String(response.b)`, then wraps the string with `ol.a(s, ua.a(response))`. An untyped `a(Object)` bridge casts the value to String and forwards it to `a(String)`, which calls the listener's `a`. I plan to make the class extend `Request<String>` and take `Response.Listener` and `Response.ErrorListener`. `parseNetworkResponse` will read `data` and `headers`, use `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and return `Response.success`. `deliverResponse` will call `onResponse`. The generic base class makes the Object bridge unnecessary, so I drop it rather than carry it along.

Callers that build `y` with `ol.b`/`ol.a` listeners probably need updating, and that still needs a look. The test should keep pinning two things. First, a UTF-16BE body decodes to the right string, the cache entry's data is the same array as the response data, and delivery reaches the listener. Second, an unknown charset falls back to the platform default. It will build a `NetworkResponse`, read `result` and `cacheEntry`, and run under Robolectric, probably because the Volley classes need Android runtime support.